RegisterPresenterFactory still declares its image-loader and app-manager providers as Provider<ImageLoader> and Provider<AppManager>. The other factories, such as LoginPresenterFactory, already use the jess.arms types that the components now supply. The register screen's factory has to take the same provider types as its siblings so the Dagger graph wires together and the module compiles.

RegisterPresenterFactory holds six providers and passes them unchanged from its constructor and from the static create method. Two of them are typed as ImageLoader and AppManager. LoginPresenterFactory already takes Provider<c> and Provider<f_2>, imported from com.jess.arms.c.e and com.jess.arms.d, for the same roles. The component code is moving to those types as well, so a component that builds both presenters from one set of providers would hit a type mismatch on the register side. Why the classes carry such short names is unclear to me, but they are the types the graph uses.

The fix is to change the two field types and both parameter lists to com.jess.arms.c.e.c and com.jess.arms.d.f_2. I use fully qualified names instead of imports, unlike LoginPresenterFactory, which imports them, because a bare `c` is easy to clash with other identifiers in this file. The model, view, error-handler and application providers keep their types. I also need to check that RegisterPresenter's injected fields and its MembersInjector accept these same types, or get() will fail to compile. The same goes for whatever component calls create, and for any leftover ImageLoader or AppManager imports that become unused. A test should build the component and confirm that a presenter from get() has non-null image-loader and app-manager fields.